When importing photos or videos into an album, a failure partway through a database write can leave the shared write database stuck inside an open transaction. Today, if adding the video to the album, inserting the photo project row, writing the timeline record, or recording the photo_imported entry throws, the error is logged and the loop moves on, but the transaction begun for that item is never ended. Later writes then run inside a transaction that never commits. Each item's writes should be all-or-nothing, and a failed item should leave the database ready for the next one.

In ImportPicAsyncTask both import paths follow the same pattern. They get the write database from SandBoxSql, call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction, all inside one try whose catch only reports the error to Statistics.onThrowable and lets the loop continue. For videos the work is myAlbum.addVideo plus a replace into photo_imported. For photos it is an insert into photoproject and, when the returned row id is greater than zero, a DBTimeLineRecord written through DBTimeLineTable plus the photo_imported replace. If any of these throws, control jumps straight to the catch and endTransaction is skipped. The same SQLiteDatabase instance is probably shared, so the next iteration's beginTransaction would nest inside the leaked one, and none of it would commit.

I want endTransaction to run on every path, so I put a nested try/finally right after beginTransaction in both places. setTransactionSuccessful stays as the last statement in the inner try, so an exception skips it, and endTransaction in the finally then rolls the transaction back instead of committing partial work. I keep the outer catch as it is, so logging and continue-on-failure behave as before. I considered moving endTransaction into the outer catch, but a finally also covers the success path without duplicating the call, and it keeps beginTransaction outside the guarded block. That way, if getting the database or beginning the transaction fails, I don't call endTransaction on a transaction that never started.

One edge case stays unchanged: when the photo insert returns -1, the transaction is still marked successful and committed with nothing written, which is the current intent. A test should make one item's write throw, for example addVideo or the timeline insert, and then check two things: none of that item's rows were persisted, and the next item's rows commit normally with the database no longer inside a transaction.